The click and check listeners in ProductDetailView use misleading or oddly cased parameter names. The three button click handlers call their View parameter "switchView" even though none of them is a switch, and the checkbox handler uses "ischecked" instead of normal camelCase. I'd like these names cleaned up so the listeners read clearly and consistently. Behaviour should stay exactly the same.

The imeiView, scanButton and connectButton listeners are anonymous SafeClickListener classes whose onSingleClick methods take a parameter named switchView. It is never used, since each body only forwards ProductDetailView.this to clickListener, and the name suggests a switch widget when these are a detail view and two buttons. The name is unclear and was probably copied from elsewhere. I'll rename it to the plain v that Android click callbacks usually use. In the chooseBox OnCheckedChangeListener the boolean is named ischecked. It drives the enable/disable branch and is assigned to selected just before updatePrice. I'll rename it to isChecked to match Java camelCase and the framework's own parameter name.

This is a rename of local parameters only. Method signatures keep the same types, so the overrides still match and no callers change. I just need to catch every use of ischecked, which are the if condition and the selected assignment. The ordering comment about setting selected before updatePrice stays true. There is no behaviour to test. A test covering checkbox toggling and enablement would still be enough to confirm nothing moved.